The booking form gets its first seat count wrong. When it opens by facility id alone, the slot request can ask for a different number of seats than the seat spinner shows. Slots that have room for one seat but not for the two shown then appear bookable. The per-person price shown, and the price sent on Continue, should also follow the seats shown. Separately, if the first request fails when only a facility id is known, the form should show the no-internet message with a working Try Again button. Pressing it should build the full form.

Today bindViews binds everything at once: the containers, the no-data text, the Continue button and the Try Again button with its state-list background. When the form opens with only a facility_id extra, it cannot build the form until the facility is known. If that first request fails, the views that showMessage touches are probably not bound yet. So there is no usable error state and nothing to retry from. The first slot request also seems to use a seat count that is not the one the spinner ends up showing.

I'm splitting out a bindMessageViews step, called first from bindViews. It binds the time-relevant, resource-relevant and only-slot containers, the no-data container and text, and probably the Try Again button. A failed first load can then call it alone and show a message without building the rest of the form. I prefer this to calling the full bindViews early. The full bind wires up date text, spinners and listeners that depend on the facility, and those should not run before the facility is known. When the spinner's first seat count differs from the count first asked for, the form asks for slots again. This has a knock-on effect in BookingSummaryActivityTest: its helper can no longer assume exactly one load before stepping a day. It has to read the spinner and wait for one or two loads.

The tests need to pin three things. For Swimming Pool, after moving to the next date, the spinner shows 2, the per-person price reads "₹ 240 /-", and Continue passes PRICE 240. For facility 9 opened by id alone, I book five of six seats in each evening slot today (20:00, 22:00, 00:00). The form should then show the spinner at 2, the no-slots-available and select-another-date text, and a hidden slot container. That proves it asked for two seats, not one.

For the offline case, I stop the server and open by id. The form should show Try Again and the no_internet text. After restarting on the same port and pressing Try Again, the BookingDetailFragment appears, the title is "Night Lounge", the slot container shows and the no-data container hides.